Whether a diagram counts as a flowchart is decided by several separate helpers, and the commands that create joins, forks, initial and final states, and swimlanes each call one of them. These helpers may disagree, so labels and menus can differ for the same diagram. Every caller should get one consistent answer.

CreateJoinCommand picks its label by first checking for the "Activity Diagram" type and then calling FlowchartUtil.isFlowchart. Related commands ask DiagramChecks.isFlowchart instead. When these helpers disagree, one diagram can get a flowchart fork label but a plain join label. FlowChartUtil is currently an empty class. I mean to make it the single definition: an activity diagram whose type is "FlowChart Diagram", or whose "jude.biz.flow_chart" tagged value has the body "true". Every caller will use FlowChartUtil.isFlowChart. I choose this over keeping FlowchartUtil, because the other names should only be joined to this one.

In this file that means changing the import and the call. The joinNum counter behaves the same on both branches. Edge cases: a null tagged value, or a null value inside it, yields false, and so does a non-activity diagram. I should still check whether a diagram typed "FlowChart Diagram" ever reaches the "Activity Diagram" guard here. A test should pin both detection routes and confirm that the join label is chosen accordingly.